The sub-adapters in search and elsewhere build their layout through a DefaultSubAdapterStyle wrapper, imported from several different packages. It adds nothing we need and makes the code harder to follow. The suggestion list should use vlayout's standard linear layout helper directly, so the wrapper can be retired without changing how the list looks or behaves.

Right now addSuggestionSection in SearchIndexGuideFragment creates a no-argument DefaultSubAdapterStyle and passes it to SearchSuggestionAdapter, along with the data and the click listener that routes to onSuggestionItemClick. The same wrapper shows up across the app under different import paths: layout, style, layouthelper, adapter and adapterlayout. As far as I can tell it is probably just a thin linear layout helper. I could consolidate it into one package, but that keeps an extra layer that earns nothing. Using LinearLayoutHelper from com.alibaba.android.vlayout.layout directly is simpler and matches the library.

In this file it comes down to swapping the import and the constructed type. The sibling fragments, adapters, views and Kotlin classes need the same change. I still need to check what the wrapper may have set by default, such as padding, margins or dividers, so the spacing doesn't quietly shift. I also need to confirm that the constructor parameters and the declared types at each call site, for example ItemLayoutHelper and BackgroundLayoutHelper, accept a LinearLayoutHelper. A test should pin down that suggestions still render as a vertical list with the same data, and that tapping an item still calls onSuggestionItemClick with the correct position.